PlayJodiActivity's onCreate sets its window flags with the bare number 8192. A reader has to look up what that number means. The flag should be written with its named Android constant, and the screen should behave exactly as it does now. The same cleanup is wanted for the other play screens.

Right now onCreate in PlayJodiActivity calls getWindow().setFlags(8192, 8192). The value 8192 is what WindowManager.LayoutParams.FLAG_SECURE stands for, so the window already keeps screenshots and screen recordings out. PlayCPActivity has a comment saying as much, but this file has nothing that explains it. I'll switch both arguments to FLAG_SECURE and add the android.view.WindowManager import. That gives the same int, so nothing changes at runtime. It's better than adding a comment, because a comment can drift away from the number it describes. The autofill exclusion that runs on Oreo and up I'll leave as it is.

The same literal turns up in PlayJodiXActivity and PlayCPActivity, and those should change in the same pass. While I'm doing this I'll also swap other bare numbers for their named constants: toggleSoftInput(1, ...) becomes SHOW_IMPLICIT, and Base64.decode(..., 0) becomes Base64.DEFAULT. Other activities probably still have literal flags and need a look. To test it, I'd open the screen and check that FLAG_SECURE is set on the window attributes.